The retry test in BookPrListActivityTest brings the network back by hand, with a long block of fully qualified Robolectric shadow calls. Tests that go offline and then retry should be able to restore connectivity in one short, shared step. That keeps the tests readable and consistent.

The test opens BookPrListActivity, checks that common_neterror_view is visible, and then restores the network. To do that it takes the ConnectivityManager shadow and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_MOBILE, subtype 0, available true). Every class name in that call is fully qualified. BookMallTestBase already has offline(), which clears the active network. I'm adding the matching helper there and calling it from this test.

In the base class I need imports for NetworkInfo and ShadowNetworkInfo. I'm also shortening offline() to the same single expression so the two helpers read alike. The new UserChargeActivityTest covers offline retry too, so it can probably use the shared helper. The network state set here must stay exactly as before, so that the retry click still leads to awaitRows(2) and the error view becomes GONE. The existing assertions already check both of those.